Taking a room photo from the home's white page shortcut works up to a point: the camera closes, its mode leaves and the configurator shows "0 products". But the 3D view is never switched to the white page scene, and the photo just taken never reaches it as its picture. The user is left without the photo they meant to work on. After the shot, the 3D view should show the white page scene with that photo as its image, from the photo's file. The room photo test should hold this in place.

Today `load` in the capture controller starts a `Session`, clears the outline and sends a `PixmapLoadCommand` carrying only a `Pixmap` decoded from `photoToDisplay()`. Nothing asks the 3D view to put up the white page scene. Nothing tells the editor which file the texture came from. The capture callback sets the white page draft, sets the environment type and switches to `Mode3d.WHITEPAGE_EDITOR`, but it never posts the op that probably ends up calling `load`. So the photo is never loaded after a shot. Separately, `PhotoRenderer.update` calls `camera.render(sink)`. The photo is drawn at the screen's size with no scene camera, so it only needs the view to draw on its next frame: a `sink.requestRender()` call.

In `load` I decode the photo once and keep both the path and the pixmap. I then send a `PointCloudCommand` keyed to `WhitePageScene.KEY`, whose `RenderSink` requests rendering from `Gdx.graphics`. Then I send the `PixmapLoadCommand` with `texturePath` set and the pixmap attached. When `photoToDisplay()` returns null, the texture path stays null and no pixmap is set. The scene command still goes out either way. After `photo.capture()` is wired, the callback posts `WhitePageOp(capture)` right after switching mode.

For the test, `ShadowCamera`'s own `takePicture` hands back an empty picture, which cannot be decoded into an image. I add a shadow of `Camera`, registered through `@Config`, whose `takePicture` writes a 64x48 RGB JPEG with `ImageIO` and passes it to the jpeg callback. After the existing checks that the camera fragment is gone and "0 products" shows, the test waits, with a limit of 5, until `SceneManager.currentInstance()` is a `WhitePageScene` whose editor image is set. It then asserts that `editor.texturePath` equals the photo's absolute path and that the image is 64 wide, which proves the real shot reached the scene.